The Bugzilla query engine still uses the old shared issue-record type and the HTML-escaping and SQL-error-restart helpers on `AgentUtils`. Other connectors, such as Mantis and VersionOne, are moving to the project's new record type and new error/escaping helper. The Bugzilla engine should follow them so the project builds and behaves the same way everywhere. Its behaviour must stay exactly as it is today:
- the project and defect trees it builds,
- the JSON it returns (names HTML-escaped and then JSON-escaped),
- the defect lookup by id,
- the restart prompt after database errors.

The engine fetches Bugzilla bugs with SQL. It builds one record per bug and stores it in a per-project `Hashtable` keyed by id. It then walks those tables in several places:
- It populates `DefectTreeNode` trees in anti-chronological order.
- It serialises a JSON tree whose project and defect names are HTML-escaped with `AgentUtils.escapeHtml` and then passed through `CTextUtils.escapeJsonValue`.
- It scans all records to find the one whose `recordNumber` equals a requested `defectId`.

Every `SQLException` or generic exception in the query and close paths is traced and then followed by `AgentUtils.promptRestartOnSqlError()`.

The need comes from outside this class. The shared record type and the escape/restart helpers are being replaced across the connectors. Mantis, MantisBugTracker and VersionOne already call the new helper for `escapeHtml`. If Bugzilla keeps referring to `IssueRecord` and to those `AgentUtils` methods, it either fails to compile or stays split across two parallel APIs. So I am doing a mechanical rename here:
- every construction of the record and every cast of a `Hashtable` value goes to `ItemRecord`;
- every call to `escapeHtml` and `promptRestartOnSqlError` goes to `ErrorHandler2`.

I considered keeping thin forwarding methods on `AgentUtils` so this file would not need touching. The other connectors call the new class directly, though, and a forwarding layer would leave two names for the same behaviour. Updating the call sites directly keeps every engine consistent.

Consistency matters more than it might look, because the values come out of the `Hashtable` through unchecked casts. Records are created in the loop over `dbresultset.next()` and cast back in the tree-building, JSON and lookup code. If any producer still built the old type while a consumer cast to the new one, the code would compile but throw `ClassCastException` at runtime. So the constructor site and all three cast sites have to change together. I also need to confirm that `ItemRecord`'s constructor takes the same argument order this code passes: key from column 1, id from column 1 as an int, name from column 2, description from column 6, and so on. It must also expose `recordNumber`, `recordKey`, `recordName`, `recordSeverity`, `recordStatus` and `recordPriority`. The Mantis code reads the same fields on its records, so they are probably there, but the constructor still needs a look.

One existing behaviour should carry over untouched. The query joins `longdescs`, so each bug comes back once per comment, and the last row read for a bug overwrites the earlier ones in the collection. The rename does not alter that. The ordering loops, `i` from `s.length - 1` down to 0, and the `defectsFromTrn` lookup by `rec.recordNumber` stay as they are. The `"[]"` fallback when no id descriptor exists also stays.

Beyond this file, anything else that puts Bugzilla records into these tables, or reads them back, must use the new type as well. The abstract base class or the data-source interfaces may be involved and deserve a check. Any remaining references to the old `AgentUtils` methods elsewhere in the project need a search too.

For tests, I want to pin down four things:
- The JSON tree for a project with names containing HTML special characters and quotes is byte-identical to before, showing HTML escaping followed by JSON escaping.
- Looking up an existing `defectId` returns the matching record, and an unknown id still ends the same way as before.
- A bug with several comments yields exactly one record.
- A forced `SQLException` during query or close still reaches the restart prompt, for which a stubbable hook would help.